Code that uses the settings store cannot build against it. Some callers, probably Java, call plain-named accessors such as putInt, getString and getBoolean, which the store does not offer; it only has the "2"-suffixed versions. Some also need to overwrite the cached user token, but that property is read-only. The store also still reads its context the old way from MXApp. The settings helpers should compile and work again for these callers.

AppSettings offers putInt2, getString2, getBoolean2 and the like, plus a userToken that can only be read. Its getter fills cachedUserToken from KEY_USER_TOKEN when the cache is null or empty. Callers expect the plain names. Rather than rename the "2" methods and break code that already calls them, I'll add thin @JvmStatic wrappers that delegate, so both names reach the same stored values. For userToken, I'll make it a var whose setter only updates cachedUserToken and does not persist anything. Callers already write KEY_USER_TOKEN themselves, and I'll say that in a comment. Edge case: setting it to empty means the next read falls back to the stored preference.

MXApp is changing its context from a getter method to a property, so prefs has to use MXApp.context. Other files that use MXApp, such as DeviceUtils, probably need the same fix. Wrappers that delegate may tempt someone to delete them later, so a test should write values through the plain names and read them back under both the plain and the "2" names. I'll set the context from Robolectric's application first.